City data from the API is held in a model meant for product groups, and its fields are crossed: the city's numeric "id" lands in title, its "city_name" lands in id, and "create_time" lands in summary. Every caller has to remember that getId() actually returns a city name. Cities should be represented by a model whose fields say what they hold, so the code is readable and hard to misuse.

Right now HomeCityCallback parses the city list, takes only the first entry, and builds a ProductGroup from it. It puts "id" into setTitle, "city_name" into setId and "create_time" into setSummary, then assigns the result to AppGlobals.currentGroup before calling AreaDataLoader.load(). SelectCityCallback fills its list the same way. The selection code then compares getId() against AppGlobals.city and displays getId() as the city label, which only works because of this swap.

Renaming ProductGroup's accessors in place would not help, because the class is also a product group with a list of ProductSummary items. So I'm turning the class into City, with id, cityName and createTime, and mapping each JSON key to the field of the same meaning. The type of AppGlobals.currentGroup changes to match. Every place that read getId() as a name has to switch to getCityName(), including the label text, the match against AppGlobals.city, and the value passed to returnSelectedCity. Whatever consumes currentGroup, such as AreaDataLoader, probably reads getId() or getTitle() too, and still needs a look, since the meaning of getId() flips from name to numeric id. The MineTab test builds currentGroup by hand, so it should now set id "2" and cityName "北京市". Tests should also pin down that the displayed city and the stored-city match both come from city_name.